Several names in the settings screen and the shared dialog helpers are misspelled or misleading. One local holds the running app version but is called "newVersion", and the logout dialog factory is spelled "Dilog". Callers should read clearly without any change in behaviour.

In the software-update case, the settings screen reads the installed version from AppConfig into a variable named newVersion. It then compares that with getApk_ver() from the server config. The name suggests the value comes from the server, which is backwards: it is the running version. I rename it to currentVersion. The equality check, the "already updated" toast, and the dialog opening on any mismatch all stay exactly as they are. The logout button calls GameDialog.logOutDilog, and the dialog class is being cleaned up to logOutDialog, so this call site has to follow.

I rename rather than keep an alias. An alias would leave both spellings in the code and keep the misspelling around. Since this is a compile-time rename, every other caller of logOutDilog, singleDailog, normalDailog and the renamed callback interfaces has to be updated in the same sweep. I still need to search the project for those callers. There is nothing new to test. The build succeeding, and the update and logout buttons still behaving as before, is enough to confirm it.